Adapter overrides of receiveBidResult use inconsistent and misleading parameter names. The third argument shows up as a platform name, a buyer id, a win URL or a token, when it is really the loss reason. Make every override read the same as the base class.

In MaticooS2sInterstitialAdapter, receiveBidResult names its parameters isWinBidding, myPrice, wPlatName and extras. It passes them unchanged to super and, when a stored resultBidder exists, to notifyDisplayWinner with the nurl and lurl. The behaviour is fine. The trouble is the names. wPlatName suggests a winning platform name, but the value sits in the slot notifyDisplayWinner treats as the loss reason. Other adapters use different names again, such as winUrl, token and hbBuyerId, for that same argument, so the code misleads anyone reading it.

I'll rename the parameters to isWin, price, lossReason and ext everywhere. That includes the AdapterBase signatures of receiveBidResult and notifyDisplayWinner, so the base class is the reference. The rename touches only the parameter lists and the method bodies, and the argument order and the null guard on resultBidder stay as they are. No test should change, but any existing test of the nurl/lurl choice and of the early return when resultBidder is null should still pass. The remaining adapters probably still need a look for the same drift.